The shared test base only lets tests drive the main looper, so the SDK's beacon service and REST layer have almost no coverage. Tests cannot easily open a real portal session or feed realistic iBeacon advertisements to the scanner, and the existing wait helper is unusable outside the base's own subclasses. Tests need shared, readable ways to open a session and build beacon frames, so sessions, pings, beacon entries and their actions can be checked end to end.

Right now SdkTestCase starts and stops the fake portal and offers a protected static await that runs the main looper until a condition holds, failing after 10 s. Several of the new service and REST tests need to open a session first, and the beacon-service tests need raw advertisement bytes to hand to the LeScanCallback. Writing those in each test would duplicate the session wait and the byte layout, so I'll add an openSession helper that calls openSession on the REST service and awaits a non-null session id from the session manager before returning it. I'll also add an iBeacon builder. It writes the flags structure, then manufacturer data with Apple's 0x4C 0x00 and the 0x02 0x15 iBeacon prefix, a fixed 16-byte UUID, major and minor as shorts, and measured power as one byte, in 30 bytes total.

Making iBeacon and await public, not protected, probably lets code outside the subclasses reuse them. Tests should confirm that only frames with the exact prefix parse. Flipping the 0x15 byte or the 0xFF AD type has to yield null. The builder's offsets are what those mutations target, so the layout has to stay fixed.